When a tournament is active, the fit editor's module racks give no hint that a fitted module breaks that tournament's rules. Take a Raven fitted with a 1600mm Steel Plates I and a 1600mm Steel Plates II under a tournament such as Anger Games 6. Nothing in the rack shows which plate goes over the limit, so the player only finds out the fit is illegal somewhere else or too late. The editor should show a module that the active rules reject by its name in the theme's error color. Legal modules should keep their normal color, and with no active tournament nothing should change.

Right now ModuleRackSection builds its groups and draws each one with ModuleSlotRow. The name cell calls TextAndTooltipCell with only a string, either "Nx name" for a MultiModuleSlot or the plain type name. Nothing in the rack knows about tournaments, so the text color is the same whether or not the module is allowed.

The legality judgment has to come from the active rules. I can reach them through IxlavikContext.tournaments.activeRules, and they expose fitModulesLegality, which takes the fitted module types plus the ship type. The rules judge all of the fit's modules together, rack after rack, in MODULE_RACK_ORDER. A limit such as "one 1600mm plate" depends on what comes earlier in the fit, so I can't check each rack or slot on its own. I have to build the whole fit's ordered list of occupied slots. For each slot type in MODULE_RACK_ORDER I take every slot index up to rackSlotCount, read the module from fit.modules.inSlot, keep only the non-null entries, and pass their types in that order.

The result is indexed over the compacted list of fitted modules, but the rack asks by slot index inside its own rack. To translate, I work out the rack's start offset by summing rackSlotCount over the racks before rackIndex. I also map each occupied flat slot position to its compacted index. RackLegalityLambda in the tournaments package wraps the map, the offset and the legality result into an (Int) -> Boolean. It probably answers true for empty slots, since those have no compacted index, but I should check that rather than assume it. With no active tournament, rackLegality just returns { true }, so the no-tournament case keeps its current look.

A group can span several slots. I call it legal only if all of group.slotIndices pass, which means a grouped "2x" row turns red as soon as one of its members breaks the rules. That seems right, because the group stands for every slot in it. ModuleSlotRow gains a legal parameter. The name cell then passes a TextAndTooltip that carries a color: Color.Unspecified when legal, so the default text color stays, and IxlavikTheme.colors.base.error when not. TextAndTooltipCell needs to accept that form. The TextAndTooltip type lives in ixlavik.ui.widgets, and I should confirm the cell's overload there.

rackLegality isn't remembered, so it runs again on every recomposition of the section and reads the current fit. That keeps it correct after edits. The cost is rebuilding a slot list per rack each time, which is small for a fit.

The test should set activeTournamentId to "anger-games-6" and add a Raven from EFT with "1600mm Steel Plates I" and "1600mm Steel Plates II". After opening FitEditor it reads the rendered text color through the GetTextLayoutResult semantics action. It should assert that the first plate is not in the error color and that the second one is. That checks both that the rules' order is respected and that only the offending module is marked.